The IM kit's entry point stores the app context from init in a private field that nothing else can reach. The kit's screens and panels need that context, and the host app needs a way to open kit screens such as the group list directly. Please make both possible.

At the moment, ECDeviceKit.init records the userId and the Context in private statics, then calls the listener. The only accessor is getUserId, so other kit code has no way to get at the context. I plan to keep the context in one shared holder, CCPAppManager in the core package. It gets a static setter and getter, init writes to it, and I delete ECDeviceKit's own field so there is a single source. Chat panels, the top bar and the overflow menu can then fetch the context from CCPAppManager instead of having it passed through ECDeviceKit.

For screen launching I'll add a single static IMKitManager, returned by getIMKitManager. Its startGroupListActivity launches from the stored application context. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Calling it before init would hit a null context, so callers have to run init first.

Tests should check that after init the stored context is the application. They should also check that startGroupListActivity fires an intent for GroupListActivity, and that AppPanelControl's entries still come out right when built from the stored context.